The swipe-dismiss accessibility action compares layout direction and swipe direction against bare integers like 0 and 1. Readers have to guess what those values mean. The check should state its intent by name, with the dismissal behaving exactly as it does now.

SwipeDismissAnimator currently treats a layout direction of 1 as RTL and a swipe direction of 0 or 1 as the two directional modes. The comment just restates those numbers, so it doesn't say which physical direction each one is. When canSwipeDismissView passes, the child moves left for direction 0 in RTL or direction 1 in LTR, otherwise right, by its full width. I want the code to say what these numbers are. So I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and reword the comment to match.

This is only a readability change, and it holds only if those constants equal the literals they replace: RTL as 1, start-to-end as 0, end-to-start as 1. I still need to confirm those values and that the constants are reachable from this class. Any other direction value still falls through to moving right, and the width offset is unchanged. A test should check that each direction, in both LTR and RTL, offsets the child to the same side as before.